The name ConfigHolder currently means unrelated things in different files: an alias for the Dropbox request config in the Dropbox view model, and an alias for an upload argument in the sync upload code. This is confusing and fragile. One shared config holder should be used everywhere, while the OAuth PKCE login keeps working as before.

In the Dropbox view model, ConfigHolder is an import alias for app.sync.dropboxRequestConfig. The sync upload helper uses the same name as an alias for files.UploadArg, and TaskHolder for files.UploadRequest. The same identifier therefore points at different things depending on the file, so reading or moving code between them is error-prone. I want one ConfigHolder and one TaskHolder defined in app.core.di and imported by both files. While in the upload helper, I'll also alias DbxException as DropboxException in the import, the catch clause and the KDoc. Only that exception is caught, so other exceptions still propagate.

Once requestConfig is typed by the shared holder, it is probably no longer the SDK's request config that Auth.startOAuth2PKCE expects. I'll convert it where it is used, through a dbxRequestConfig() extension in the same package, and keep the SDK type out of the holder itself. Any other place in this view model that passes requestConfig into Dropbox SDK calls, such as client construction, probably needs the same conversion, so I still need to check for them. A test should pin down that starting OAuth hands the SDK a request config derived from the holder, along with the same app key, AuthHost.DEFAULT and scopes as before.